The shared tray building blocks in the cashier's new UI are composables with lowercase names, such as trayTitle, floatingTray and bottomCta. Their parameter names also differ from one call to the next. Give them conventional Compose names and consistent parameters so that every tray, including the OTP form tray, uses the same API.

The OTP form tray draws its header with trayTitle("Mã xác thực", onClose = ...). The close lambda calls the caller's onClose and then viewModel.refresh(), so closing the tray also refreshes the view model. The shared commonview composables break the Compose rule that functions emitting UI use PascalCase names. Their parameters are uneven too: the sof list passes onClick to the title, and floatingTray takes isVisible in one place and visible in another. I am renaming them throughout the commonview package: the title becomes TrayAppbar with onClose, floatingTray becomes FloatingTray with visible and onDismiss, and bottomCta becomes TrayCloseButton.

This file needs only the import and the call site switched to TrayAppbar. The same close lambda goes under the same onClose name, so the refresh side effect must stay exactly as it is. The other trays need matching edits, and I still need to search for any remaining callers. A test should confirm that tapping close in the OTP tray still calls both onClose and refresh.